When the MA indicator settings change (for example, which moving-average lines are shown), an open chart keeps drawing the old lines until it is rebuilt some other way. The chart should pick up the new MA setup right away. The host also needs to hand the chart its parameter provider and keep a refresh flag when the chart is recreated.

Today the chart gets its indicators from IndicatorFactory, which probably caches them per category id. Once the "MA" indicator exists for `categoryInfo.id`, a new MA configuration has nothing to act on, so the stale lines stay. The fix I want is small. I add `updateMaLines`, which drops only this chart's "MA" entry with `IndicatorFactory.removeIndicator(categoryInfo.id, "MA")`. It then calls `refreshIfVisible()`, so the indicator is rebuilt with the new lines on the next load. Clearing every cached indicator, or always reloading, would throw away more than needed. Reloading only when the chart is visible avoids work for hidden charts. I think `refreshIfVisible` is the method guarded by `visibleFlag && isVisible()` just above, but I still need to confirm that. The `Boolean changed` argument matches what the caller passes, but the method does not read it; a null value does no harm.

The host also needs two hooks. `setChartCallback(ParameterProvider)` stores the provider in `chartDataProvider`, which the fragment already has or inherits. A public `needsRefresh` flag with a setter holds the state the host carries across a recreated chart. I need to check that viewListener actually reports this flag, and that callers now use these methods. Tests should check three things. After `updateMaLines`, the MA entry for that id is gone and others remain. A reload happens only when the chart is visible. The setters store the values they are given.